The view-binding classes for the bottom sheets, such as the configure-download sheet, resolve each child view through `LoggerKt.findChildViewById(id, rootView)`. That is a helper in an unrelated logging file, and its arguments run in the reverse order from the standard lookup. The binding classes should depend only on the stock `androidx.viewbinding` child-view lookup, with the argument order that library expects. Each layout's required views, their expected types, and its missing-view handling should stay exactly as they are. This keeps the bindings consistent with ordinary view-binding output and stops them depending on logging code.

`ConfigureDownloadBottomSheetBinding.bind` currently walks a labelled `missingId` block. It sets `id` to each required resource in turn: subtitle, title, download button, `cpi_loading`, `frame_layout`, `line` and `rv_resource_format`. It calls `LoggerKt.findChildViewById(id, rootView)` and casts the result to the declared type, such as `TextView`, `ProgressBar`, `FrameLayout`, `CardView` or `RecyclerView`. On the first null it breaks out, leaving `id` on the view that failed. The issue is where the lookup comes from. A finder inside `LoggerKt` couples generated-style binding code to logging. It also takes `(id, rootView)` instead of the `(rootView, id)` that `androidx.viewbinding.ViewBindings.findChildViewById` uses.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site, keeping the casts and null checks. I won't keep a local wrapper or reorder the Kotlin helper's parameters. That would keep the logging dependency alive and add nothing over the library call, which the file can reach by importing `androidx.viewbinding.ViewBindings` alongside its existing `ViewBinding` import.

The same swap applies to the download-all, cut-video and shortcuts bindings, probably to further bindings as well. Those keep their own type requirements: a material `CircularProgressIndicator` at `cpi_loading` there versus a plain `ProgressBar` here, and a `MaterialCardView` at `frame_layout` versus a `FrameLayout`. The swap must be complete in every file. It's worth checking whether anything else still calls `LoggerKt.findChildViewById`, since a leftover caller would break if the helper were removed. I'd pin behaviour with a test that inflates this layout and binds it. The test should check that every field resolves, and that a layout missing one id still ends with `id` on the first missing view in declaration order.